Calling setReferCode on the database view model does not store anything. The action is built but never run, and it is handed a different holder than the one observers watch. The refer code should actually be saved and reported through the shared database repository.

Right now DatabaseViewModel keeps a ReferCodeState as its repository. Inside an IO context, setReferCode constructs a SetReferCodeAction from code, callerId and referId, but it never invokes the result. The block ends without the write happening. The action's parameters also now appear to be named userId and sourceId, so the callerId and referId arguments probably no longer line up. The LiveData holders that observers watch, referCodeSet, referCodeList and referCodeRemoved, live on DatabaseRepository, so that is the repository the view model should hold.

I'll switch the repository to DatabaseRepository, map callerId to userId and referId to sourceId, and add the trailing () so the action actually runs on Dispatchers.IO. I'm keeping the job-scoped launch. I'm also making scope and repository public to match the other view models, which expose both. A test should check that setReferCode results in a post on repository.referCodeSet, which the action probably does, and that calling it twice writes each time.